Incoming hex packets with the 5a5f header are sometimes split into the wrong frames. If a frame's payload happens to contain 5a5f, or two neighbouring bytes form that text across a byte boundary, the frame is cut short and the leftover is treated as a new frame. Valid data is then lost or misread, and a trailing fragment too short to hold a length byte can abort the whole packet. Every real frame should be found at its true start and handed to the listener intact.

Right now the receive path takes everything from the first "5a5f", drops the header, splits the rest on every later "5a5f", and re-prefixes each piece. The split does not know where frames end. A payload byte pair reading 5a 5f cuts the frame in two. So does a match at an odd character offset, where the pattern spans two bytes such as x5 a5 fy. Both halves then fail or mis-parse. Also, a piece shorter than six characters makes the substring(4, 6) call throw. The catch sits outside the loop, so every later frame in the packet is lost.

I want the frame boundaries to come from the length byte, not from the header text. I'll walk rec with indexOf, starting at the first "5a5f". I'll accept a position only when it falls on an even character offset. From there I compute dataSize as before, 8 plus twice the count byte, but fall back to 6 when fewer than six characters remain, so a stub just fails the length test instead of throwing. When AnalysisUtils.check passes, I hand the frame to sjrc and move the search past the whole frame, so its payload is never rescanned for headers. When the check fails, I search again from one character on, since that header may have been payload noise. A short frame at an even offset is still only logged; odd-offset matches are skipped silently.

Tests should cover a payload containing 5a5f, a header at an odd offset, back-to-back frames, a frame failing check followed by a valid one, and a packet ending in a bare "5a5f" or "5a5f0".